Full screen is not kept everywhere in the SDK. Pages shown by GameSdk hide the system bars only once, right after they are shown, so the bars can stay visible later, for example when the page comes back after the app was in the background. The dialog shown after an agreement is declined never goes full screen. Calling init again also reloads the game's config every time and can leave the previous channel in place if the new setup fails. Every SDK page and dialog should stay full screen while shown, and re-init should start from a clean state.

Right now GameSdk's show helper calls show on the fragment, runs executePendingTransactions, then takes the dialog's decor view, calls ApiService.hideSystemUi and attaches a SystemUiListener. That happens once per show call and only for pages that go through GameSdk. If the dialog window restarts, or the fragment is shown some other way, nothing hides the bars again. AgreementDialog is a plain Dialog and never gets this treatment, so it is probably the odd one out that lets the bars appear.

I'll move the hide-and-listen logic into BaseDialogFragment.onStart, next to the back-key listener that already lives there. onStart runs each time the dialog becomes visible, so full screen is restored without GameSdk knowing about it. AgreementDialog gets the same three calls on its own window once its buttons are wired up. Then show in GameSdk only shows the fragment and flushes transactions, and its View, ApiService and SystemUiListener imports go away. I prefer this over keeping the code in show and also adding it to AgreementDialog, because show can't cover a dialog that restarts.

In init I'll set channel to null next to the resets of initialized and pending. That way a failure in AppConfig2.init or createChannel leaves no stale channel from an earlier run. GameConfig.load runs only when gameConfig is still null, so the game's config is read once per process. It also lets a test put its own gameConfig in place first. Tests should check that a second init keeps the same gameConfig, that a failed init reports false with no channel left, and that pages and the AgreementDialog get the system UI hidden when they are shown.